The view-binding class for the subject-types row looks up its title text and nested option grid through an unclear helper, `c_2`, and a separate `IdRes` id table. Neither is the module's own resource ids or ButterKnife's standard runtime helpers. The binding should resolve these views in the normal way so the adapter row binds dependably and matches the other binding classes in the module.

Right now the constructor of `SubjectTypesAdapter$SubjectTypesViewHolder_ViewBinding` calls `c_2.c(source, IdRes.tv_subject_types, ...)` and `c_2.c(source, IdRes.rv_subject_option, ...)` to fill `tvSubjectTypes` and `rvSubjectOption`. The call shape matches a required-view-as-type lookup, but `w0.c_2` and `resource.IdRes` are unclear names. The ids should come from the module's `R.id`, so the lookup uses the ids of the layout that is actually inflated. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id.tv_subject_types` and `R.id.rv_subject_option`. I'll keep the field-description strings and target classes exactly as they are, so the error messages stay the same. The imports also change: `R` and `Utils` come in, and the old two go out.

The same substitution is needed in the sibling bindings, which are the analysis-types holder, `HomeworkFragment_ViewBinding` and `SingleFragment_ViewBinding`. In the fragment binding, the click wiring also moves to `DebouncingOnClickListener`/`doClick`. After this, I need to check whether anything still references `c_2` or `IdRes`. A test should inflate the row layout and confirm that both fields are non-null and of the right type. It should also confirm that a missing id throws the required-view error naming the field.